In the employee list, the comma-joined list of account names under each entry comes out wrong. A trailing comma appears, or a comma goes missing between names, depending on the data. Each group of names should be separated by commas with no comma after the last name.

The adapter walks item.accViewVos through three nested levels and appends each third-level node's name to a StringBuffer. It adds a comma after every name except the one it treats as last. The last-element test compares k to the size of the current node's own children minus one. It should compare k to the size of the list being iterated, item.accViewVos.get(i).children.get(j).children. Because of this, whether a comma is omitted depends on how many children each node happens to have, not on the node's position. Leaf nodes with empty children make the test k == -1, which never matches, so the last name keeps its trailing comma.

The fix is to compare k with the bound the loop itself uses, and I'm keeping the loop structure as it is. One thing still needs a look: each inner list gets its own "last" item, so names from consecutive j or i groups may run together without a separator. A test should use several groups of varying sizes, some of whose nodes have no children. It should check that no name ends with a stray comma.